When a test's waitFor loop times out or runs slowly, nothing tells us whether a handler was blocking the main thread or the condition simply never became true. Tests should be able to see the longest single main-looper idle during a wait, so a hung handler can be spotted.

Right now waitFor in AppTestBase polls the condition, fails with "timed out waiting for …" once 20000 ms pass, and otherwise calls idle() and sleeps 20 ms per round. idle() advances the shadowed main Looper by 20 ms, so every handler due in that time runs inside it. If one handler does slow work on the main thread, the delay gets folded into the overall timeout and can't be told apart from a condition that never came true. I want a small record of the slowest idle() in the most recent waitFor.

I'm going to time each idle() with System.currentTimeMillis() and hold the maximum in a protected static field that gets reset when every waitFor begins. That way a test can assert on it or print it after a wait. The field is static, just like waitFor, and it records only the most recent wait. If the condition is already true on entry, no idle runs and the value stays 0. I'm not changing the timeout message or the sleep. Tests that care can read the field after calling waitFor, for example the reconnect and login waits in StartLoginTest.